Each mapper that reads geometry ids currently repeats the same getLong-plus-wasNull check so that a NULL id is never looked up. The mappers should simply hand the id to the geometry reader, and a NULL id should still give no geometry. That check should live in one place.

Right now ImplicitGeometryMapper reads relative_geometry_id with getLong and calls res.wasNull() before it decides whether to call geometryMapper.read. LandUseMapper, GenericCityObjectMapper and CityObjectGenericAttributeMapper repeat the same pattern for every LoD or surface id. The reason for all of these checks is that getLong returns 0 for SQL NULL. I am moving that decision into SurfaceGeometryMapper.read, which will return null at once for id 0 without running a query. The guard rests on the assumption that no surface_geometry row uses id 0. I should confirm this against how ids are generated.

With that guard in place, each caller can pass res.getLong(index++) directly. The existing null check in ImplicitGeometryMapper still keeps a null result from being attached. The LoD setters will now be called with null instead of being skipped, so I need to check that their setters accept null. A test should show that read(0) returns null and makes no gateway call, and that a NULL relative_geometry_id leaves the relative geometry unset.